The login service and repository layer declares its return types as `Observable2<LoginResultEntity>`. Every login call should instead be typed with RxJava's `io.reactivex.Observable`. That way the interfaces, their implementations and the login flow that subscribes to them all share one consistent stream type.

Right now `SecurityLoginService` returns `Observable2<LoginResultEntity>` from `policyLogin`, `riskAccountLogin` and `unusualAddressLogin`. Each of these delegates straight to `LoginSource.acceptAgreementAndLogin` or `verifyAndLogin`. The file has no import for `Observable2`, so I can't tell exactly where that type is defined. The wanted type is RxJava's `Observable`. `ApiClient.postJson`, which the repository returns from, probably already yields an RxJava `Observable`, but I still need to confirm that.

Changing only this class would break its overrides. So the change has to move together across the whole chain: `SecurityLoginApi`, `LoginSource`, `LoginRepository`, `InitialLoginApi`/`InitialLoginService`, `NormalLoginApi`/`NormalLoginService`, and `LoginFlow`'s `subscribeLogin` and `buildLoginObservable`. Each file gets an explicit `io.reactivex.Observable` import.

The behaviour stays the same: the same delegations and the same endpoints. Compilation is the main check. A small test with a fake `LoginSource` should confirm that each security login forwards the request to the expected source method.